The binding class for the common-problem adapter row calls framework hooks through single-letter names (a, b, c, e). These do not say what each call does. The overrides and calls should use the data-binding base class's readable method names so the binding is understandable and consistent with the other binding classes.

Right now AdapterCommonProblemBinding's constructor finishes mapping textView by calling a(root) and then markAllDirty(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The class also overrides c() to report pending bindings when mDirtyFlags is nonzero, and overrides b() to copy the flags and apply them. Nothing in those names tells a reader which ViewDataBinding hook each one is. The overrides must line up with the base class's real methods, so I am switching to setRootTag, requestRebind, hasPendingBindings and executeBindings. The other binding classes need the same rename in the same pass, or they will stop compiling or overriding correctly against the base.

I am leaving behaviour alone: the dirty-flag values, the synchronized blocks and the setTag(null) call stay exactly as they are. It is a pure rename. The important check is that @Override still holds on hasPendingBindings and executeBindings. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that executing pending bindings clears it.